The message query classes in the messages SQL package build their statements from an interface called DbContractM, and that name says nothing about what it holds. It should carry a readable name that marks it as the message table contract, so the queries read clearly and newcomers can find the column definitions.

Today ContextMessagesQuery, like its neighbours in the sql package, imports DbContractM from the database2 package and implements it alongside SqlStatement. It probably does this only to reach the column and table constants without qualifying them. The class keeps a contextId and describes photo messages whose context or context root matches, with newest sentDate first. That behaviour should not move at all. The problem is naming only, because "DbContractM" hides that it is the message contract. I am renaming the interface to MessageContract in the same package, not moving the constants into a utility class or a static import, because every query depends on inheriting them and a rename leaves the SQL text untouched.

Every implementer has to switch its import and implements clause in the same step, including MessageTypesQuery, PairLimitedQuery, RecentMessagesQuery and the others. Anything else that references DbContractM still needs a check. The project compiling is the main test. A query-output comparison, for example on ContextMessagesQuery for a given contextId, should pin down that the generated SQL string is unchanged.